The group member bottom sheet can show a project's user list too early, or never. It decides when to show a list by comparing one shared count of finished per-user fetches with the list's size. When more than one project user list is loading at once, for example for different user types, fetches from one list count toward another. I want each list to appear exactly once, only after every user in that list has been fetched, however the loads overlap.

Now `GetProjectDetailUserListSubscriber.onSuccess` resets `fetchedUserCount` to 0 and calls `updateUserList`. The check inside the per-user fetch handling builds a `GroupMemberList` with `groupId = 0` and the given `userType` once `userList.size == fetchedUserCount`. Because there is one counter for the whole presenter, a second list arriving mid-flight resets progress for the first. Fetches finishing for either list then push the shared count toward whichever size is compared. So one list can reach its size on another list's fetches and show incomplete, or a reset can leave a list one short forever.

I want to track progress per list. I'll keep an `IdentityHashMap<List<User>, Int>` keyed by the list instance. An ordinary map would hash and compare by content, so two lists with equal users would share an entry. Each successful fetch increments that list's entry. When the count reaches the size I remove the entry, so finished lists don't pile up in the map, and that fetch shows the list. The read, increment and remove happen in one `synchronized(fetchedUserCounts)` block, since fetch callbacks may well arrive on different threads, and a lost update would stop a list from showing. An empty list starts no fetch, so it never gets an entry and is never shown, as before.

`fetchedUserCount` and its reset stay, but no longer decide when a list shows. I'll update its comment and the reset comment to match. A test should start two lists with interleaved fetch results, including lists with equal contents. It should check that each list shows once, only after its own last fetch, and never on the other's.